The report designer's sheet test only checks that editing the "Joined" (emp.hiredate) filter through the filter settings dialog keeps its alias and must-input flag after reopening. It never checks the date default the dialog can set. A date filter set to a default year should come back with that type and value once the report is reopened. A regression there would otherwise go unnoticed.

The test now plays the designer steps up to 21 and reopens the report. It checks the filter list as fieldAlias:filterAlias:mustInput. Then it plays step 23 for the report body rows and step 24 for the report mark. The scripted edit of the hiredate filter never sets a date default, so the saved configuration is never tested on it. I'm adding two steps to the example script, probably in the filter dialog, that choose a year default of 2024. I'll extend the first loop to step 23 so those steps run before the reopen.

Inserting the steps shifts every later index by two. The body-rows query becomes step 25 and the mark step becomes 26. The existing assertions stay as they are, including the expected rows HR|15000|2 and Sales|15500|2. That also shows the default does not change the data the body returns. The new check reads the second filter from the reopened page cache's reportManageConfigInfo and pins getDateFilterType and getDateFilterText together as "year:2024". One string comparison reports both values if either is wrong. I still need to confirm the example script's step numbering matches these indices.